The WebView's custom user agent carries hardcoded values: version name "4.16.0", version code 5500 and channel "flyme". Each release leaves these stale unless someone edits them by hand, so web pages and servers see the wrong app version or channel. The user agent should always report the version name, version code and channel of the build that is actually running.

In CommonWebView's settings setup, the user agent suffix is built with a StringBuilder. It appends appName plus the literal "4.16.0", and the same literal again after preAppName when util.ScreenUtil.isFlymePreApp() is true. Then come versionCodeKey with the literal 5500 and " MzChannel/" with "flyme", followed by the device brand and model. These literals drift from the real build and nothing ties them to it. The app.store package already has DeviceInfo. I'll read the values from AppConfig in that same package, using versionName, versionCode and channel. Build metadata then comes from one place instead of being copied into each consumer.

The string stays the same shape: same separators, same keys, same order, and the pre-app segment is still added only under the same condition. Only the values change. I still need to check that AppConfig is set up before any CommonWebView is built. If it isn't, the user agent could pick up empty or default values. I should also check that channel is never null, because appending null would put the text "null" into the user agent. A test should build the user agent and assert that the version name, version code and channel match AppConfig, with and without the pre-app branch.